On a tablet in landscape, if the List of Links screen is closed before its feed has loaded and then opened again, the late answer to the first screen's request still arrives and gets handled. This can break the reopened list, which should show the feed rows normally. A list that has already gone away should have no effect on a newer one, and the reopened screen should show the full list regardless of when the older request finishes. A test should cover this.

In `MasterListFragment`, the `json_exist` handler deals with the result of the feed download. Today it runs `initListAdapter("")` and `setFirstClicked()` even when the fragment is no longer attached. Only the call to `setConfogToScreen()` checks `getActivity()`. The `-3` branch calls `getString` and passes `getActivity()` to the error dialog with no check at all. So when a destroyed list's feed comes back late, the old fragment still rebuilds its adapter and selects its first row against a dead context. That probably fails, or it disturbs the list the user is actually looking at. I want the whole handler to return early when `getActivity()` is null, rather than leaving the guard on one call. A partly guarded handler is the source of the problem.

While I'm in this class, `onCreateView` inflates `web_list_view_content` with `attachToRoot` set to true. In that case `inflate` returns the container instead of the inflated layout. `view` then points at the activity's container, and `findViewById(R.id.list)` searches the activity's view tree instead of the fragment's own layout. The fragment manager does its own attaching, so inflating with false is the correct form. It probably matters once two activity instances exist in a row.

The test needs to reproduce the ordering exactly on an `xlarge-land` configuration. I register a dispatcher for "weblist" that holds the first request on a latch and passes later requests straight to the existing feed. Then I open and fully destroy one `WebMasterListActivity` and open a second one. I wait until the second request has been asked for and the detail fragment exists in the new activity. Only then do I release the first response. After both requests have reached the feed and the loop has been idled, the new list must hold exactly `FEED_ROWS`.